The Prebid parameter helpers only work as member extensions of the utils object, so callers must enter its scope, and they hand back the base ad-unit type, losing the concrete subclass. The per-bidder keyword map also comes back read-only, so native bidders cannot add the cache-id keyword to it. Callers need their own ad-unit type back and a map they can extend.

Today `withParameters` exists twice inside `PrebidUtils` as member extensions on `BannerBaseAdUnit` and `VideoBaseAdUnit`. Through `also` they return the receiver's declared base type, so a caller holding a concrete banner or video unit gets the base class back and has to cast. Being member extensions, they can also only be called inside the object's scope. I will turn each into a plain function generic over `T` bounded by the matching base class, taking the unit as an argument and returning `T`. The body stays the same apart from `this` becoming `it`: fresh parameters with the API frameworks, plus mimes, protocols and muted autoplay for video, with in-feed placement and `setIsOriginalAdUnit(true)`. The two share a name, and overload resolution picks by the bound, so a unit that is both would be ambiguous. That is probably not a real case.

The new native header-bidding base passes the result of `mapBiddingKeywordsByPrefix` to `copyCacheIdKeyword`, which takes a `MutableMap`, so I declare that return type. I still need to check that the chain after `mapNotNull` really builds a mutable map and does not just widen the type. Every caller of the old extension form has to move to the new call. A test should check that the concrete type comes back, that earlier parameters are replaced, and that the keyword map accepts an added entry.